The segment hit test in the tracking view names its point parameter `touch`, and its comments describe a "touch point". The math itself only needs a circle centre, so the name suggests the method works only on raw touch events. The parameter and comments should describe the point as the centre of the hit circle, so callers can pass any point without being misled.

Today segmentCoordsHit takes a float array holding two endpoints and a Point called touch. It builds a hit radius from AppState.densityScale (4.5 times the scale, so 9 px at density 2.0) and sets up a quadratic for |P2 + t*(P1 - P2) - touch|^2 = r^2. A root in [0,1] means the circle crosses the segment itself. Nothing in that math depends on the point being a touch. It is just the centre of the circle, and calling it touch suggests a narrower contract than the method has.

I'll rename the parameter to center and update the leading comment and the quadratic comment to match. The behaviour stays exactly the same: the same xOff and yOff from coords[2] and coords[3], and the same a and b from dot. Since this is a Java parameter rename inside a private method, callers compile unchanged, though it's worth checking whether any caller's comments still talk about a touch point. I won't rename the method itself, to keep the edit small. No new test is needed beyond the existing hit behaviour staying the same.